In the course-picker fragment, some local variables have names that say nothing about what they hold. The loop over selected courses uses "data1" for the entry being compared, and the day-bar click handler uses "obj" for the tapped cell's index tag. Rename them so the code is easier to read and review. Behaviour must not change.

The click handler's default branch reads the tag stored under R.id.tag_key_index into an Integer named obj. It then walks the children of dayBarContainer and compares each position with obj.intValue(). The name hides the fact that this is the index of the tapped day cell. The accompanying comment explains that only day cells carry that tag, so I'll call it dayIndex. The null check stays as it is, and clicks on untagged views are still ignored. In the merge loop, data1 is the already-selected CourseAgentData being compared with newData on getTimeMillis() and getCourseNumber(). When both match, its title is replaced. Calling it existing reads naturally next to newData and the existed flag.

This is a pure rename, so the conditions, the break, and the casts all stay exactly as they are. I'm not taking the chance to restructure anything, such as switching to equals or extracting a helper, because mixing that in would blur the review. Neighbouring files are getting similar naming cleanups. Nothing outside this file refers to these locals. Existing behaviour tests, if any, should pass unchanged. The main checks are that duplicate courses still only update the title and that day selection still follows the tapped index.